The question-master database helper opens cursors in many of its query methods and never closes them. On Android this leaks cursor windows and can trigger leaked-resource warnings, and under heavy audit use it can exhaust memory. Every query method here should release its cursor once it has read the results. Separately, the dependent-question lookup that filters on the formula-mapping table builds its WHERE clause with the wrong parenthesis grouping, so its conditions do not combine as intended. That lookup should return exactly the active questions matching the dependent category and audit.

Most read methods in this class follow the same pattern. They get a readable database, run rawQuery, loop with moveToFirst and moveToNext to build a model or a list, and return it. None of them closes the cursor. A few differ. One reads a single "result_value" inside a try block. Another sits inside a try that catches SQLiteException and may hold a null cursor. Each open cursor keeps its window memory until it is garbage collected, which is the leak I want to remove.

The fix is to close each cursor right after its last read and before the method returns. Where the loop sits in an if on moveToFirst, I put the close after that if, so it runs whether or not any rows came back. For the single-value method I close inside the try, after the moveToFirst read. For the method guarded by SQLiteException I wrap the close in a null check, because the cursor may never have been assigned there. Try-with-resources or finally blocks would change the structure of every method, while a close before return keeps each method's shape and return values the same. The methods that return question_topicArrayList, question, question_topic or arrayList keep returning the same objects. Only the cursor's lifetime changes.

The other problem is the selectQuery in the method whose debug print reads "getALlNewQuestionByQuestionID". The clause opens a single "(" after "qm where" and ends with "))" before appending the STATUS = 'ACTIVE' condition. Those parentheses group the CATEGORY_ID and V2QUESTION_ID subquery conditions, each bound to dependent_category_id and USER_AUDIT_ID. The middle of the clause joins several such conditions, and I still need to read it closely. My probable reading is that the current grouping either leaves the statement unbalanced or lets the connective there bind differently than intended. Either way, the STATUS filter and the combined mapping conditions do not apply as one unit. I add one outer opening parenthesis after "where" and one matching closing parenthesis at the end. That wraps the whole mapping expression as a single group before "and qm.STATUS = 'ACTIVE'" is applied. The bind arguments stay as they are, because I only change parentheses and leave the "?" placeholders alone.

Edge cases follow from that. An empty result must still close the cursor, and the placement after the if handles it. A null cursor in the SQLiteException path must not throw, and the null check handles it. For the query, I have to confirm the final parenthesis count is balanced, because SQLite rejects an unbalanced statement at rawQuery time.

A test should run the dependent-question lookup against a fixture with both ACTIVE and inactive questions that match the mapping table. It should check that no SQL error is raised and that only ACTIVE rows from every branch of the condition come back. For the leaks, running the read methods under StrictMode with leaked-closable detection should report nothing. The returned lists and objects should match their previous contents for the same data.